EndpointProvider is Java code, and it reads the region store off the mini-app auth binding as a field. Today regionStore is only a computed getter, so that field read fails. The binding needs to expose the payment region store as a field Java can read, while Kotlin callers keep a typed PaymentRegionStore.

Right now regionStore is a val whose getter returns regionProvider, which casts paymentRegionStore to PaymentRegionStore. A computed property has no backing field, so Kotlin generates only getRegionStore(). The comment says EndpointProvider, a Java class, reads this value, and from what it describes that access is probably a field read, so there is nothing for it to read. Switching to lateinit var is the smallest fix. A lateinit property gets a public backing field, so Java reads a field while Kotlin callers still get a typed property. @JvmField would also produce a field, but it would need a value at construction time, and only the payments constructor has a PaymentRegionStore to give.

So the payments constructor has to assign regionStore right after it creates paymentRegionStore, using the same instance. Then the region list, EndpointProvider and the cached stores all see one saved region. On any other construction path, regionStore stays uninitialized, so reading it from Kotlin throws and the Java field read gets null. I should check that no caller reaches it on those paths. Separately, PaymentRegionStore.item becomes writable so the region list can assign it. A test should confirm that regionStore is the same instance as paymentRegionStore after payments construction.